The main screen has moved into a new guide package, and the question of which tab is current now lives in a presenter rather than in the activity's own enum. The doctor home fragment still points at the old activity and tab type, so it no longer builds. It has to follow the move. It must still restart the banner and count the page only when its own tab is showing on resume, and pause the banner otherwise. Helper classes in the same package also need to start the help-list and doctor-profile loads.

Right now `DocHomeFragment` imports `MainActivity` from the old guide package. In its resume path it casts `getActivity()` to that class and compares `getCurrentPage()` with `MainActivity.FirstPageType.FIRST_PAGE_DOCTOR`. When they match it calls `setUserVisibleHint(true)`, and otherwise it calls `toggleBannerScroll(false)`. With the activity now under `businese.guide` and the tab constants on `MainActivityPresenter.Tab`, both the import and that comparison have to change. I keep the cast and the `getCurrentPage()` call, because the activity still exposes the current page. Only the type and the name of the constant change.

The one risk is the constant itself. The tab I compare against in the presenter is `FIRST_PAGE_HOSPITAL`, not a name with "doctor" in it. I need to confirm in `MainActivityPresenter` that this is the tab that hosts this fragment. If it isn't, the banner would stop on the right tab and the visibility hint and page tracking would fire on the wrong one. A test should pin this down: resuming with the doctor tab current sets the user-visible hint, and resuming with any other tab pauses the banner.

I'm also dropping `private` from `loadHelpList` and `loadDoctorProfile`, making them package-private. The loading work is already split into small callback classes, such as the `ProfileCallback` built with `this`. Those callbacks, and probably other helpers in the same package, need to trigger a reload directly. Package scope is enough for that and keeps the methods out of the public API. Any callers elsewhere in the package still need a look to make sure they pass a district that isn't null where one is expected.